The events info bottom sheet still targets the old design-system API, and the related events, guest-list and filter screens are moving onto the updated one at the same time. It uses placeholder typography tokens named `zero`. Its CTA button is built from the old button type, old button colors and raw color tokens. The sheet should use the current design-system typography and button styling. The title should get the large heading style and the body text the medium body style. The CTA keeps its inverted look, primary on-background container with background-colored content, so the sheet compiles against the new API and keeps its appearance.

Right now the sheet's title uses `TypographyHeadingTokens.zero`, and the subtitle and link text both use `TypographyBodyTokens.zero`. These look like placeholders rather than real scale steps. The `FilledButton` CTA passes `ButtonType.Primary` and a `ButtonColors` whose container and content come from wrapping `DesignTokens.Color.OnBackground.primary.color` and `DesignTokens.Color.background.color` in `ColorToken`. In other words, it unwraps tokens into raw colors and then rewraps them. The sibling files are migrating too. The filter sheet moves to `.color` and snake_case token names and uses `TypographyBodyTokens.md`. The guest-list dialog also adopts `md` and `lgBold`. That suggests the body scale now exposes named sizes, and this file should follow.

For the text, I map the heading to `TypographyHeadingTokens.lg` and the two body texts to `TypographyBodyTokens.md`. That matches how `md` is used for ordinary body copy in the other screens. For the button, I could keep building a color object by hand. The new API instead takes a `ButtonStyle` with `primaryColor` and `onPrimaryColor` that accept the design tokens directly. That removes the `ColorToken(...color)` round-trip and the `color.ColorToken` import. The type comes from `ButtonTypeDefaults.getType()` rather than a hard-coded `ButtonType.Primary`. That is probably the default primary variant, but I still need to confirm it resolves to the same filled primary look. The mapping itself keeps the container as on-background primary and the content as background, so the inverted CTA should stay as it is.

Imports drop `ButtonColors`, `ButtonType` and `ColorToken`, and pick up `ButtonTypeDefaults` and `components.button.ButtonStyle`. It's worth a screenshot or preview check that the title size, the subtitle and link text, and the CTA's contrast in light and dark themes match the intended design. The link annotations in `EventsInfoLinks` should also still render and be clickable with the new body style.